The share-theme dialog never picks the last preview image when it chooses one at random, so "tam" never appears. The dialog also keeps receiving location updates after it closes. Every image should be possible, and location listening should end when the dialog goes away.

Right now setRandomThumb calls new Random().nextInt(7), which returns 0 through 6, but the numbers array holds eight names from "mot" to "tam". Index 7 can never be drawn, so the last thumbnail is unreachable. The smallest correct fix is nextInt(8), along with updating the comment. Sizing the bound from numbers.length would stop this drifting again, but the array is declared after the call, so I'll keep the literal and keep it next to the array.

The dialog is also the LocationListener that requestLocation registers with locationManager, and nothing removes it. A new dialog is created for each share, so every closed dialog keeps listening and stays reachable through the manager. I'll override onStop, call super, and then call removeUpdates(this), with a null check because locationManager may not be set if requestLocation never ran. Tests should check that all eight names can come up and that the listener is unregistered when the dialog closes.